The calendar ("wnl") screen shows the current month, the selected day and a back-to-today control. It gives nothing about the day itself. Users want the lunar details of the selected day on this screen: the weekday, the zodiac and the constellation. The app API already provides these. The line should refresh whenever a different day is picked. It should stay empty rather than show stale or broken text when nothing has loaded or the request fails. This brings the screen in line with what a Chinese almanac calendar is expected to show.

Right now the fragment's binding has four views with ids: current_month, selected_day, back_today and calendarView. It has no observed local fields, since the super call passes 0 and onFieldChange always returns false. executeBindings only wires the page as the click listener for the three text views. The view model now exposes lunarDetail, a LiveData that switchMaps off selectedCalendar and is filled from the API. Nothing in the binding reads it, so the new home_lunar TextView in the layout would never get text. The fix belongs in the binding, not in the fragment. The data is already LiveData, and the other views are driven through binding.page, so observing it through data binding keeps everything in one place.

Adding home_lunar as a view id shifts calendarView to index 5, and mapBindings has to allocate 6 slots. The base class constructor gains a homeLunar parameter between currentMonth and selectedDay, so the cast order in the super call has to match that exactly. The local field count becomes 1. In executeBindings I fetch mVm.getLunarDetail(), guarding against a null vm. I register it with updateLiveDataRegistration(0, …) and set the text to week, zodiac and constellation joined by spaces. A null value, from no vm, no detail yet or a failed request, gives an empty string. onFieldChange for local field 0 sets a dirty bit and returns true, so a new value triggers a rebind. LiveData observation only works with a lifecycle owner, so the fragment must also set binding.lifecycleOwner to viewLifecycleOwner. Otherwise the registration never receives updates.

A test should check several things. The home_lunar text is empty before any day is selected. Selecting a day whose API response succeeds fills in "week zodiac constellation". Selecting another day replaces the text. The click listeners on current_month, selected_day and back_today still fire after the reindexing. I should also check that the layout really carries the home_lunar id in the position the binding expects.